The search screen is a near copy of the game library screen. It builds the same five-column grid of games and wires the same presenter. A tap on a game opens its detail, as in the library, and the presenter is unsubscribed on destroy. Any fix or change to how the library grid looks or behaves now has to be made twice, and the two screens can drift apart. The search screen should reuse the library's grid and behaviour. It should keep only what is its own: the keyword box, the search button and the empty-results message. It should still show nothing until a keyword is sent.

Right now SearchActivity extends BaseActivity and implements GameListContract.View itself. It keeps its own gameList, GameGridAdapter and GameListPresenter. In onCreate it sets activity_search, finds rv_games, gives it a GridLayoutManager with 5 columns and creates the presenter. It sets an item click that calls GameDetailActivity.start, keeps an empty setViewFocusRules, refills the list in getGameListResult, and calls unSubscribe in onDestroy. GameLibraryActivity does almost exactly the same. The only real differences are the layout, the fact that the library loads every game on create, and the search button with its empty-results view.

I want SearchActivity to extend GameLibraryActivity. The library has to let a subclass swap in two things. The first is the layout, through an overridable getLayoutId that defaults to activity_game_library. The second is the first load, through a loadGames hook that calls getAllGames by default and is called at the end of onCreate. mPresenter becomes protected so the search button can call mPresenter.search(keyword). I could have pulled a shared abstract base out of both screens. Two small template hooks on the existing class are less churn, though, and the library stays a plain concrete screen. Passing a flag through the Intent would only mix search logic into the library.

Order matters here. The parent's onCreate sets the content view from getLayoutId before SearchActivity's onCreate finds et_keyword and tv_empty. That works only because the search layout must also contain rv_games, which the parent looks up. SearchActivity overrides loadGames to do nothing, so the grid stays empty until a keyword is sent. setViewClickListeners must call super first, so that the grid's item click to the game detail still applies. I'm inferring that this click wiring lives in the library's setViewClickListeners, mirroring the removed code here; I still need to check that. getGameListResult calls super to refill the adapter and then toggles tvEmpty. I also need to check that BaseActivity calls setViewClickListeners after onCreate's setup, so that etKeyword is already set when the button lambda runs. The library's onDestroy must still unsubscribe the presenter now that the search screen no longer does it.

A test should pin down five things. Opening search must not trigger getAllGames. An empty keyword must not call search. A non-empty result must fill the grid and hide tv_empty, while an empty one shows it. Tapping a result must still open its detail. The library screen should still load all games on open with its own layout.